The success and other-status callbacks on the network listener name their string parameters inconsistently across activities, with variants such as (code, msg), (msg, content) and (statusStr, msg). This makes it unclear which argument is the raw response and which is the status code. Every override should use one shared naming that matches what the listener actually passes, so readers and future handlers don't misread the arguments.

In this activity the two anonymous listeners, one for sending the verification code and one for submitting the phone change, override onSucceed(String code, String msg, Object result) and onOtherStatus(String code, String msg). The neither body reads those string parameters. The success paths only start the loginUtil countdown or call removeActivity, and onOtherStatus is empty. So the names are cosmetic here, but they are misleading. Other activities use the same two slots for (status, msg), (result, msg) and (msg, code), so the first argument clearly means different things to different authors.

I am standardising on (json, code) for the first two strings, meaning the raw response and then the status code. I am doing this in every listener override rather than only here, since one consistent convention is the whole point. I still need to confirm against the listener interface and its caller that this really is the order of the arguments. If it is, renaming is purely a source change and no behaviour changes. That means there is nothing new for a test to pin down beyond the build compiling and the existing success handling still running.